When a MutableObservable is built from a lambda, its type parameter T often ends up undetermined. Calling execute with a DisposableObserver typed to the real result type then fails to compile. Callers need to pass their concretely typed observer to execute without first casting it.

Today execute takes a DisposableObserver<T>. It subscribes the stored observable on the subscribe scheduler, which defaults to Schedulers.io(). It observes on the observe scheduler, which defaults to the Android main thread. The stored observable itself is left unchanged. Because callers that create the observable from a lambda leave T undetermined, an observer typed to the actual element type does not match DisposableObserver<T>, and callers are forced into awkward casts.

I plan to make the method generic in its own parameter R and pass the observer to subscribe through a raw DisposableObserver. I will suppress the unchecked and rawtypes warnings. The cost is that the compiler no longer catches an R that really differs from the emitted type. That mistake would surface at runtime as a ClassCastException inside onNext. It probably lands in the observer's onError rather than in the existing catch block, which only covers exceptions thrown during the subscribe call. I will note this in the javadoc.

The scheduler defaults and the catch-and-print behaviour stay as they are. Existing call sites that pass DisposableObserver<T> should still compile. A test should check that a lambda-built observable delivers its value to a concretely typed observer on the given observe scheduler, and that the returned Disposable is that observer.